In the manufacture enquiry flow, a supplier fills in the enquiry order on its task form and posts it through the platform's task completion. The next step, the contract order page opened for that enquiry, should then come up already filled from that enquiry order: its terms, such as the advance payment note, and its detail lines. Today nothing checks that a form post, rather than a direct handler call, carries the order through to that page. Users would then retype what they already entered, so the link needs to work and be covered by a test.

The flow tests so far reach the manufacture_enquiry handlers through ProcessService.doNext, passing a JSON payload the way the platform does. In real use a later step arrives differently: the user posts the task form to /platform/bpm/task/complete.ht with taskId, voteAgree and the form data in a json parameter. Then the following task opens its form page. Around this work, task-form controllers are appearing for other flows. ManufQuoteController.create and SaleReCopPlanController.create take the source document's id and build a prefilled model from it. The contract order page should work the same way. Given the enquiry's id, it finds the enquiry order that came from that enquiry and puts a manufOrder plus its manufEnquiryorderDetailList into the model. I need to check what that page currently puts into its model.

I want a test that follows the user's path end to end, not a test of one service method. It creates an enquiry, quotes and selects, and advances the optimize step with doNext. Then it posts the enquiry order through complete.ht with a code, a selectedenterpId, an advancepayNote and one detail line. It expects the JSON result to be 1 and then reads the model of the contract order page. The page is keyed by the enquiry id, not the enquiry order id. The test therefore also checks the lookup from enquiry to enquiry order, which a page keyed by the order's own id would skip.

The test should pin three things. The post succeeds. The advance payment note posted on the form shows on the manufOrder in the page model. The page's manufEnquiryorderDetailList has exactly the one line that was posted. It uses a viewModel helper that probably lives in ManufTestBase, and I need to confirm it exists or add it. It also needs the jsonPath matcher and the List and Map imports. The class comment should say that handlers are reached through doNext or through a task form's post.